The admin console page templates still render through a layout class named `MainLayout3`. That includes the LDAP domains page, the users list, roles and permissions, IP restrictions and users with seats. The layout is meant to be reached under the plain `views.html.layout.MainLayout` name, and these templates need to move to it so every page shares one layout reference. The LDAP domains page should render exactly as it does now, with the same menu key, the same "ldap" section marker and the same domain accordion and users tables, but through the renamed layout. It should also keep compiling cleanly wherever domain lists are handed to the Scala collection helpers.

The LDAP domains template imports `views.html.layout.MainLayout3` and calls `MainLayout3.instance.layout(SettingKeys.LDAP_MENU, ...)`. It passes the "ldap" string array and the page body, which is built only when `LdapController.showLdap()` is true. Inside that body the template turns the `List<LdapDomain>` into a Scala buffer twice with `JavaConversions$.MODULE$.asScalaBuffer(domains)`. It maps the first buffer through `DomainAccordionItem` and the second through `DomainUsersTable`. The layout is now addressed as `MainLayout`, so the old import and the call both have to switch. The sibling templates (users list, roles, IP ranges, rebel users) make the same switch. Any other caller still pointing at the old name needs a look too.

For the layout, I only change the import and the `.instance.layout(...)` receiver. The arguments stay as they are: the menu key, the wrapped "ldap" array and the Html body. I also cast `domains` to a raw `java.util.List` before calling `asScalaBuffer`, as the sibling templates do for `users`, `roles` and `ipRanges`. Probably this is because the generic signature of `asScalaBuffer` does not infer cleanly from Java against the element type the mapping functions expect, and the raw cast sidesteps that. I could add explicit type witnesses instead, but matching the sibling templates keeps them consistent. The cast does not change behaviour at runtime. The same list is wrapped and mapped in the same order.

Edge cases stay as they are. When `domains.size() > 0` is false the page takes the else branch without touching the buffers. When `showLdap()` is false the layout call is skipped entirely. A test should render the page with a non-empty domain list and check two things. The accordion `accordion2` div should appear once, the accordion items and hidden users tables once per domain, and the output should match the current rendering. A further check should confirm that an empty list still shows the fallback branch.